The admin password screen is hard to maintain because its names say nothing about what they hold. The form binding exposes views as buttonOne to buttonFour and imageOne to imageFour. Its constructor parameters carry names such as buttonSubmit or tickUsaImage that do not match what the views are used for. In the activity, currentServer really holds a country code, and passwordHelper holds a ServerManager. I want every view, field and parameter named for its actual role, so the wiring can be read and checked without tracing positions. Behaviour, including the "currentServer" intent extra, must stay exactly the same.

Right now PTIAdminActivity wires its listeners through generic binding fields. imageFour gets LinkClickListener(0) and buttonFour gets SavePasswordsClickListener. imageThree, imageTwo and imageOne get link indices 1, 2 and 3, and buttonThree, buttonTwo and buttonOne get 4, 5 and 6. The constructor of PasswordFormBinding makes this worse. Its parameters are called buttonSubmit, buttonDismiss, usaButton, ukButton, usaImage and so on, and they go positionally into buttonOne…imageFour. Judging by the listeners, a parameter named buttonSubmit ends up on a Russia link button, and one named tickUsaImage ends up as the back image. The names mislead rather than just being vague. The activity fields add to it: currentServer holds "ru", "uk" or "us", and passwordHelper is a ServerManager.

My plan is a pure rename. Every binding field and constructor parameter gets named for its role: russiaLinkButton, ukLinkButton, usaLinkButton, updateButton, russiaClearImage, ukClearImage, usaClearImage, backImage. The unused TextView and layout parameters get honest names too. I keep the parameter order exactly as it is, so whatever builds the binding keeps passing the same views in the same positions. I'd still look at that caller to confirm the new names match the views it passes. I also considered reordering the fields to group them by country, but that risks silently swapping views, so I keep the order.

In the activity, currentServer becomes selectedCountryCode and passwordHelper becomes serverManager. SavePasswordsClickListener reads both fields directly from Java. So its switch on the country code and its null checks before using the ServerManager have to move to the new names. Its comment about which country gets rewritten in preferences needs updating as well. The intent extra key stays "currentServer", because whoever launches this activity probably still sends it under that name. The non-null assertion and its comment about a missing extra stay unchanged.

A test should confirm the wiring is unchanged. The back image fires link index 0 and the update button triggers the save. The clear images map to indices 1–3 and the link buttons to 4–6. Saving with each of "ru", "uk" and "us" should update only that country's preferences.